Callers of the ad player listener can only pass pingback parameters as a whole map. They cannot send a QoS event by key and value, and they cannot read back biz or vv2 statistics by name. Each caller ends up wrapping the existing methods itself. Single-key convenience forms are needed so statistics code stays short and consistent.

The interface already has the building blocks. addPingbackParams takes a HashMap of vv2 ext values, updateQosData keeps a QoS key and value, and decodeParam and encodeParam return values by key. queryParam already shows the pattern: a default method that forwards to another member. I will add four defaults in that same style, so existing implementations do not have to change. addPingback wraps its single pair in a fresh HashMap and passes it to addPingbackParams. sendQosEvent forwards to updateQosData. retrieveStatistics2BizNew returns decodeParam, and retrieveVv2Statistic returns encodeParam.

I am not adding a separate store or a new abstract method. That would break every implementer, and the controller's updateStatistics2BizData probably already routes through these paths. Null keys and values are passed on unchanged, since HashMap accepts them. Tests should pin down that each default calls exactly the member it names, with the same key and value, and that addPingback sends a one-entry map. Call sites elsewhere that build one-entry maps by hand still need a look, to see whether they can use the new methods.